The privacy settings screen has several robustness problems. If fetching the installation id or the ad info fails while request params are prepared, the error escapes uncaught and nothing records it. The Accept-Language header carries the application name, not the user's language, so the privacy web page cannot localize. Calling onLoadStarted twice leaves an earlier 10-second timeout running, which can still report a spurious 408 later. The user-data deletion request fires and forgets, so failures go unnoticed and cleanup may run before it finishes. These paths should fail visibly in logs and behave predictably.

Today the launch in the view model assigns mutableRequestParams from a withContext block that calls prepareRequestParams, and that calls blockingGet on a zip of primaryIdFlow.firstOrError() and fetchAdInfo(). Any error from either source is thrown and propagates out of the coroutine unhandled. I'll wrap the withContext call in runCatching. On success it publishes the pair, and on failure it logs through ConsentModule.instance.logSevereThrowable. No params are posted on failure either way, but now there is a trace. A CoroutineExceptionHandler would also work, but runCatching keeps the handling local and readable. One catch is that runCatching also swallows CancellationException, which is acceptable here because the scope is ending anyway. I'll update the comment in prepareRequestParams to say the caller logs the error.

The Accept-Language header is given resourceProvider.applicationName, which is plainly the wrong value. I'll use Locale.getDefault().toLanguageTag() to send a proper BCP 47 tag, and that needs the java.util.Locale import. In onLoadStarted the previous loadJob is overwritten without being cancelled, so an older timer could still emit the 408. Cancelling the existing job before launching the new one fixes that.

For deleting user data, the call inside the block currently ends in subscribe(), which discards the Disposable and any error. Switching to blockingSubscribe with an error callback that logs makes the block wait for the request, bounded by its 30-second timeout, and surfaces failures. That block should already be off the main thread, and that's worth checking. Tests should cover these points: a failing fetchAdInfo leaves the params unset and logs; the header equals the default locale's tag; two onLoadStarted calls followed by onLoadFinished produce no 408.